In a comment's nine-grid image view, a comment with four images shows them as a, b, a filler tile, c, d. Tapping c opens the preview on d, and tapping d does nothing at all. Also, once any comment with a filler has been tapped, taps on other comments' images can wrongly do nothing. Tapping any real image should open the preview on that same image.

On a tap, the click handler builds `mLocalMedia` from the holder's list and skips the entry equal to the placeholder URL. When it finds that entry it sets `hasPlaceHolder`, but that flag lives on the adapter, is shared by every holder and is never cleared. The handler then returns early when `hasPlaceHolder` is set and the index is 2 or 4. Otherwise it passes the grid index unchanged to `openExternalPreview`. With a filler at grid position 2 the preview list is one shorter than the grid. So tapping grid index 3 opens preview position 3, which is d, and index 4, the real d, is blocked outright. Because the flag is never reset, a later comment without a filler also has its taps at 2 and 4 swallowed.

I'll clear `hasPlaceHolder` at the start of each tap so it only reflects the list being tapped. I'll block only index 2, the filler, and map any index past 2 down by one when a filler is present. This assumes the filler always sits at grid position 2. The code that builds these lists probably guarantees that, but it still needs a look. A more general mapping that counts fillers before the tapped index would also work, but one fixed slot is all that comment layout uses.

A test should load a four-image comment and tap grid positions 3 and 4. It should assert that the preview list holds four items, and that the opened position resolves to c and then to d.